The menu list sizes its rows from the status bar height, so rows and their left inset change with the device's status bar (notch, hidden bar) and not with the app's own sizing. Menu rows should follow one app-wide icon/row size shared by the other lists.

Right now the menu adapter's convert builds a RelativeLayout.LayoutParams for menu_item_text. Its height is statusBarHeight, it is centred in the parent, and its left margin is statusBarHeight / 3. The status bar height is a system inset, not a design size. If it is zero or unusual on a device, the menu rows collapse or grow. The same value is reused as a general size unit in many adapters: message icons, order tags, prize buttons, withdrawal rows. So I want to swap them all to one app-level size, appIconSize, that the adapters share. I will not patch each adapter with its own constant.

In this file the swap is direct. Row height becomes appIconSize and the inset becomes appIconSize / 3, still using integer division that truncates. Nothing else in the method changes. I still need to check where appIconSize gets its value and make sure it is set before any convert runs. A test should pin the row height to appIconSize and the left margin to appIconSize / 3.